The protocol mapper in the payment SDK no longer builds. In many places it reads or writes fields by naming a fully qualified class path, where it should use the object in hand. Examples are the payment instrument type, card and sensitive card data, track format, entry mode, token fields, display output content and account fields. Java rejects these as expressions, so the module does not compile, and mapping between API and protocol objects cannot run. Each access should use the right source or target object again, with the mapper's current null handling kept.

The mapper converts between API objects and protocol transport objects, and its control flow is intact. The broken parts are the field accesses. Statements such as `paymentInstrumentType = com.solralio.vim.api.common.payment_instrument_data.PaymentInstrumentType` or `com.solralio.vim.internal.protocol.epas.json.transport_objects.common.token.Enrolment = protocolEnrolment` name a type by its package path where an instance field is needed. That is not a valid expression or assignment target, so the class fails to compile. It is unclear why the accesses took this form. The fix is to decide, for each one, which local object owns the field.

The owner is not always the outermost parameter, so I have to follow the nesting. In the payment instrument mapping, the instrument type and card data come from `protocolPaymentInstrumentData`. `SensitiveCardData` comes from `protocoltCardData`. `TrackData` comes from `protocolSensitiveCardData`. Inside the loop, `TrackFormat` comes from the current `trackData`. The card entry mode comes from `protocoltCardData`. The alternative payment entry mode comes from `alternativePaymentData`, not the card, and it is already inside the null-guarded ternary. In the token request builder, the requested type, retrieval type and enrolment are written to `rv`, the object that is returned. When reading a token response, the result and error condition come from `protocolTokenResponse`. When reading a protocol token request or token, the fields come from `protocolTokenRequest` or `protocolToken`. In display output, `Device` and `OutputContent` belong to `protocolDisplayOutput`. `OutputFormat`, `PredefinedContent` and `OutputText` belong to `protocolContent`. In account mapping, `AccountStatus` and `SaleAccountID` are set on `protocolAccountItem`.

I am not adding static imports, and I am not adding getters or helper accessors. The surrounding code already accesses public fields directly, for example `protocoltCardData.PaymentBrand`, `protocolToken.TokenValue` and `rv.TokenSchemeID`. Using the same style keeps the mapper consistent and changes nothing beyond what the build needs. The null checks stay as they are: absent card data, absent sensitive data, an empty or null track array, a null track format, a null enrolment status, and a missing token result or error condition.

One edge case needs a look. In the display output path, `protocolOutputFormat` will be read straight from `protocolContent`, with no null check in that method on `protocolContent` itself. If a terminal can send display output without content, that dereference would throw. I will check the protocol contract before relying on it. Also, the token lookup only calls `findMatchingToken` when `protocolTokenResponse.TokenResult` is `Success`. That condition must read the response field, or the branch is meaningless.

The same form appears in the builders for account selection, print messages and payment messages. There, for example, `MessageHeader`, `SaleData`, `PrintOutput` and `OutputFormat` are assigned through class paths where `request`, `paymentRequest`, `pr` or `oc` is meant. Those files have to be fixed together with this one, or the module still will not build. Other files may share the problem, so I will compile the whole module rather than assume these are all.

Tests should map each instrument type through the mapper. A card instrument should keep brand, masked PAN, entry mode, country code and track data with formats. The null-card and null-sensitive-data paths should still yield null parts. A cash instrument should keep its type. An alternative payment should keep brand, entry mode and provider transaction ID. Token tests should round-trip requested type, retrieval type and enrolment, and confirm that a token is matched only on success. Display output tests should check device, format, predefined content and text. Account mapping tests should check that status and sale account ID land on the protocol item.